The code that dumps and searches list views has several copies of the same logic. The "lay this list out again at its current size" step appears twice, once for RecyclerView and once for AbsListView. The "where was the RecyclerView scrolled to" calculation is repeated in the dump and in the search, and each copy patches up an invalid position separately. The ListView row lookup also asks for the same child twice on one line. I want this cleaned up so each piece lives in one place. The dump output, what the search finds, and the scroll restoration must stay exactly as they are.

Right now, when the dump walks an AbsListView, it decides each row with one ternary that calls `list.getChildAt(i - list.getFirstVisiblePosition())` twice. It uses the visible child when there is one and otherwise asks the adapter to build the row with `adapter.getView(i, null, list)`. For a RecyclerView, the dump and `find` both record the first shown position as `getChildAdapterPosition(getChildAt(0))`, or 0 when there are no children. They walk adapter positions through `rowAt`, the dump all of them and `find` until a match, and then call `rowAt(list, Math.max(first, 0))` to scroll back, which `find` skips when it returns a match. `rowAt` scrolls to a missing position and forces a measure and layout with EXACTLY specs at the list's current width and height, plus a layout at its current bounds. The ListView branch of `find` repeats that same measure-and-layout pair after `setSelection(i)`.

Nothing is broken. The problem is duplication, and the risk is that the copies drift apart. The clamp of `first` to zero is the clearest case. `getChildAdapterPosition` can return a negative "no position" value for a child that is going away, and each caller has to remember to wrap the restore call in `Math.max`. If a third caller ever reads `first` for something else, it would get the unclamped value.

So I'll pull the first-shown calculation into one small static helper. It returns 0 when the list has no children and otherwise clamps the adapter position of child 0 at 0. Both call sites then pass `first` straight to `rowAt`. That gives the same value as before, since the only consumer of `first` in each place was that `Math.max`. I'll also pull the measure-and-layout pair into a helper that takes a plain `View`. The calls only use `View` methods (`measure`, `layout`, width, height, bounds), so one helper serves both the RecyclerView path in `rowAt` and the AbsListView path in `find`. I considered putting the relayout inside `rowAt` only and routing the ListView case through it, but `rowAt` is RecyclerView-specific: it uses view holders and `scrollToPosition`. Sharing just the layout step is the honest level of reuse. In the dump's ListView branch, I'll read the child once into `row` and fall back to the adapter when it is null. That matches how the loop in `find` already reads a row, so the two branches look alike.

Edge cases to keep: an empty RecyclerView must still restore to 0. A RecyclerView whose first child has no adapter position must restore to 0 rather than passing a negative to `rowAt`. The ListView case where `getChildAt` returns null for an off-screen index must still build the row from the adapter. Reading the child once instead of twice makes no difference, because nothing between the two reads changes the list.

Nothing outside these methods should need to change. The helpers are private and static, and the public shape of the class stays the same. I'll name them after what they do, with short doc comments, to match the style the rest of the file uses.

For tests, I'd pin the behaviour that must not move. Dumping a ListView longer than the screen should still print every row, with the checked and disabled markers. Dumping a RecyclerView longer than the screen should print every row and leave it scrolled to the position it started at. `find` should still locate text in a row below the fold in both list kinds. A RecyclerView with no children should dump and search without error and end at position 0.